Ping results for proxy hosts are stored in the version-info type, which is meant for app versions. That type's versionName holds the host and its buildTime holds the ping time. This makes the ping code confusing to read and tangles two unrelated concerns. Ping results should have a model of their own, with fields named for what they mean: host, time, packet loss and ttl. Server resolution per region should behave exactly as it does now.

Right now ProxyPingManager keeps a map from region name to a list of VersionInfo. It fills that map from HostPinger.pingAll by keeping, for each entry, the results whose versionName appears in that entry's permissions. RequestScheduler.resolveServers then reads versionName and buildTime back out as the host and its timing. The real cause is that HostPinger produces VersionInfo objects, so the misnaming starts at the pinger. I'm adding a dedicated PingResult model in the config model package. It has host, time, packetLoss and ttl, plus a compareTo that puts entries without packet loss first, then orders by lower time, then lower ttl. HostPinger has to return List<PingResult>. Any sorting it does with VersionInfo's comparison probably needs to move to the new compareTo, and I still need to check that the ordering matches.

In this class the change is a type swap. The map, getPingResults, the empty-list fallback when there are no hosts, and the per-entry filter, which now matches on info.host, all switch to the new type. The null-versus-empty contract of getPingResults stays as documented. resolveServers changes at the same time to read host and time. I'm not adding an adapter that keeps VersionInfo around, because that would keep the confusing names alive. A test should check three things. Each region gets only the results for its own permitted hosts. A region whose hosts gave no result maps to an empty list. resolveServers turns those results into host/time pairs.